The SG_ZeusSDKAdsTest tests leave the shared ZeusCache singleton alive after each test finishes. Cached state can then carry over into later tests, and they may pass or fail depending on run order. Each test should start from a clean cache so results stay independent and repeatable.

Setup already resets global state before every test. It clears a static instance field through reflection, sets SG_ZeusSDK.m_inited back to false, and builds a fresh Robolectric activity. Nothing, though, resets ZeusCache, whose getInstance() points to a process-wide singleton. Whatever the SDK init path writes there probably stays in place for the next test, and any background work tied to it may still be running. That makes test outcomes depend on ordering.

I'm adding an @After tearDown that calls ZeusCache.getInstance().destroy(). I'm putting it in teardown rather than at the start of setUp because whatever a test creates should be released by that same test. I still need to check how destroy() behaves. It should be harmless when the cache was never populated, and getInstance() should not fail or leave a half-built instance before SDK init. It also matters whether getInstance() afterwards hands back a usable fresh cache. The check that this works is running the ads tests in different orders, or several times in one JVM, and getting the same results.